SessionLauncher compares the result of CoroutineRunner.run against the project's own BasePayload.suspendedMarker() instead of Kotlin's standard coroutine suspension marker. This code should rely on the standard library's marker, so suspension is detected the same way the Kotlin coroutine machinery signals it.

Today the launcher builds a ParallelAwaiter and a CancellableJob and passes both to CoroutineRunner.run. It then checks the result against BasePayload.suspendedMarker() twice. On a match it calls CastChecksKt.requireNonNullOut on the continuation and returns the marker unchanged. Otherwise it returns Unit.INSTANCE. The problem is that the suspension check goes through a local helper and not the standard library. Sibling code that is being reworked the same way, such as CoroutineScopes and the suspend lambdas, is moving to IntrinsicsKt.getCOROUTINE_SUSPENDED(). If this file keeps the private helper, the codebase ends up with two notions of "suspended".

I replace both comparisons with IntrinsicsKt.getCOROUTINE_SUSPENDED() and add the import. I am not restructuring the method. The control flow stays as it is: the requireNonNullOut call on suspension, returning the marker, and Unit otherwise. The two separate checks could be merged, but that is unrelated to this change. I still need to look at whether other callers of BasePayload.suspendedMarker() remain. A test should pin down two cases: when the runner suspends, the method returns the standard marker itself, and when the runner completes, it returns Unit.